The test Javadoc comments in this file, and across the suite, open with a "Job N:" label (here "Job 5:"). That numbering means nothing to someone reading the tests on their own. The comments should just describe the behaviour each test checks, so they stay clear and don't go stale.

In TriviaQuizModesTest, two test comments start with "Job 5:". One covers eachModeStoresItsNumberAndOpensTheRound, where streak (0), the 60-second trial (1) and ten questions (2) store their mode and open the round. The other covers closeReturnsToCategories. The prefix points to some outside numbering of work items that the code never explains, so it adds nothing for a reader. It also becomes misleading if that list is reordered. The sentence after the prefix already says what each test asserts, so I'll drop the label and capitalise the first word, rather than replacing the number with some other kind of reference.

Only comments change, so the test bodies and the assertions stay exactly as they are, and no new test is needed. The other test classes, such as CategoryPageTest, SettingsViewTest, PremiumTest and MainActivityTest, carry the same "Job N" prefixes and get the same treatment. In MainActivityTest, forms like "Job 6, streak mode:" become "Streak mode:". I should grep the rest of the test sources for any leftover "Job " prefixes.